The protobuf message classes in com.google.android.gms.internal, amd among them, sit on a base class and encoding helpers whose names are unreadable (aln, all, alk, alm) and whose methods carry single-letter or opaque names like Ja, a, QA, RC and aF. Reading or changing the wire handling means guessing what each call does. I want these messages expressed against the standard nano protobuf runtime, with its named size, read and write calls, so the code is understandable and maintainable. The bytes read and written must not change.

The amd class holds three optional fields: an Integer bry and two byte arrays, brz and brv. Its size method adds each field only when it is non-null. The reader loop switches on tags: 8 is field 1 as a varint, 18 and 26 are the length-delimited fields 2 and 3, and 0 ends the message. Any other tag goes to the superclass, and reading stops if that call returns false. The writer emits the fields in order 1, 2, 3 and then lets the superclass write what it holds. All of this logic is sound. The problem is only that every call goes through names like all.aP, all.c, reader.QA, reader.RC and writer.b, so nobody can tell what they encode without tracing them.

My plan is to rebase the class onto ExtendableMessageNano and map each opaque call to its nano counterpart. Ja becomes computeSerializedSize, a(alk) becomes mergeFrom, a(all) becomes writeTo, QA becomes readTag, RC becomes readInt32, all.aP becomes computeInt32Size, all.c becomes computeBytesSize, aF becomes writeInt32, and b becomes writeBytes. The fields bqA and bqK become unknownFieldData and cachedSize, and the superclass fallback for unknown tags becomes storeUnknownField. I could wrap the old helpers in better-named methods instead, but that would keep a parallel runtime around. The sibling messages ame, ama and amc are moving to the nano library in the same way, so amd has to match them. amc holds an amd field, so both classes must share the new base type.

Both mergeFrom and writeTo now declare IOException, so any caller that handled alm probably needs a look. The field names stay the same, and the null checks and the early return in the size method keep their structure. That matters because size and write have to agree.

A test should round-trip an amd with all fields set, with some fields set, and with none set. It should check that the serialized length equals the computed size and that the bytes match what the old encoding produced. It should also check that an unknown tag survives a read followed by a write.